In DownloadScheduleThread, the method that works out when an instrument's memory fills up keeps its result in a local variable called `maxlongMillis`. The name is unclear and hides what the value means: the longest time the logger can record before its memory is full. I want it renamed so the calculation is easy to follow. Behaviour must not change.

The method divides the memory capacity by three bytes per sample per channel to get a sample count. It then multiplies that count by a sampling period: a fixed 1666 ms when 6 Hz profiling is on, with the product then divided by ten, or otherwise a period chosen from the instrument's settings. The product goes into `maxlongMillis`, and the method returns the start time plus that value. The name looks like a garbled "max long", and it does not say that the value is a duration. I am renaming it to `maxDurationMillis`. That name states that it is a span of time in milliseconds, which sits next to `startTimeMillis` and explains why the two are added.

This is a pure rename of a local variable, so every assignment in both branches and the return statement must use the new name. Nothing outside the method can refer to it, so no other file changes. The arithmetic, including the order of the multiply and divide in the profiling branch, stays exactly the same. Existing tests of the end-time calculation should keep passing unchanged. No new test is needed beyond confirming the code compiles.